Remove the redundant casts in FormField's field-name building. The calls to TypeCast.as already return the type that is asked for, so wrapping them in an extra cast adds noise and probably triggers unnecessary-cast warnings. The goal is cleaner code with the same naming behaviour.

In FormField, the code that builds a field's full name walks up the parent chain. It does this once for the field itself and again inside appendParentName. Each step calls TypeCast.as(getParent(), FieldNode.class) and then casts the result to FieldNode. TypeCast.as is probably generic in its class argument, which means the result is already typed as FieldNode. The explicit cast does nothing and most likely shows up as a warning. Dropping it leaves the null check and the recursion unchanged. So the case where a parent is missing or is not a FieldNode still ends the walk, and the `fe != null` test still guards it.

The same cleanup applies to the matching calls in PdfEncryption. It also applies to the cast on the get(i).getPoints().get(0) result in PdfPath2. I need to confirm the signature of TypeCast.as before relying on this. No new test is strictly needed. Existing tests for fully qualified field names, covering nested parents and empty T values, should still pass, and the build should compile without the cast warnings.